In the album grid, every adapter shares one static click listener. Whichever screen set it last wins, and a closed activity stays referenced after it is gone. A tap made while the layout is changing also reaches the listener with position -1. Each album grid should call only its own listener and ignore taps that have no position.

AlbumAdapter keeps itemClickListener in a static field. Any call to setOnItemClickListener replaces the listener for every AlbumAdapter instance, and that field keeps the activity or fragment behind the listener alive after it closes. ItemViewHolder is a static nested class, and it can reach the listener only because the listener is static. Its onClick passes getAdapterPosition() on unchanged, and that value is NO_POSITION (-1) during a layout pass, so a handler that indexes into items could get -1.

I am making the listener a per-instance field and making ItemViewHolder an inner class so it can read its own adapter's listener. I could have passed the listener into each holder's constructor instead, but the inner class is the smallest change. onClick now drops the tap when getAdapterPosition() equals RecyclerView.NO_POSITION. The class comment about the static field has to be updated. Any caller that relied on the shared listener, such as one adapter setting it for another, still needs a look. A test should set different listeners on two adapters and check that each click reaches only its own adapter's listener.